The performer screen's presentation binder still uses the old untyped runtime shapes. Its dependencies and its effects helper carry no type arguments. Saved state is handled as raw Bundle callbacks that only consume a Bundle. Elsewhere in the project, feature providers, the runtime helper factory and the AsyncProps call sites now expect typed runtime dependencies, a two-argument AsyncProps and model-based saving and restoring. The binder needs to match, so that the performer screen compiles against these APIs, keeps its state across recreation as a typed model, and is no longer exposed outside its module.

Right now PerformerScreenPresentationBinder takes a bare PresentationRuntimeDependencies and a bare ProvidedEffectsHelper. Its onSaveInstanceState and initModel are both (Bundle) -> Unit, so they write into or read from a Bundle and return nothing. That no longer fits the surrounding code. The runtime helper factory now produces OolongRuntimeHelper<PerformerMessage, PerformerModel, AsyncProps<PerformerScreen, RetriableProps<GalroTroApiFailureProps>>, Parcelable>. That uses the standalone PerformerMessage and PerformerModel instead of the nested PerformerPresentation types, and the feature provider drops the `out` projection on that helper. The binder has to carry exactly that helper type on its dependencies, and it has to type the effects helper as ProvidedEffectsHelper<PerformerProvidedEffects>.

The saved-state callbacks should follow the helper's Parcelable state parameter. onSaveInstanceState turns a PerformerModel into a Parcelable?, and initModel turns a Parcelable? back into a PerformerModel. Returning values makes the round trip explicit, and it lets the runtime decide where the Parcelable goes under savedStateKey. A null Parcelable on first launch has to produce a fresh model, so initModel must accept null. That is an edge case the implementations need to handle. A Bundle-based shim would also compile, but it would keep the untyped contract the rest of the code is leaving behind. The props MutableState already uses the two-argument AsyncProps, so it stays as it is.

I'm also making the binder internal. It is wiring inside the view layer and now exposes module-level types in its constructor. The call site that constructs the binder probably needs updating for the new lambda shapes. The preview branch, which skips runtime wiring, should remain untouched. A test should check two things: saving a model and feeding the returned Parcelable back into initModel gives an equal model, and initModel(null) gives the default initial model.